Headset and Bluetooth media buttons have no test coverage. A single press should toggle play/pause, and two quick presses should skip to the next track. If a refactor breaks the press counting or the timing window, nothing catches it, and users' earbuds quietly misbehave. I want this behaviour pinned down in the player rules tests so it cannot regress unnoticed.

MediaButtonManager is a singleton. Its private scheduleClickAction(Context) is what the session's onPlay/onPause lead to. It probably counts presses and posts a delayed action on the main looper that broadcasts either BackgroundPlayer's PLAY_PAUSE or ACTION_PLAY_NEXT. I'll call it through reflection rather than driving a real media session or key-event path. Those would need a live service and session, while the decision I care about lives entirely in that method. After each round I advance the main looper by 400 ms with Robolectric's shadow and read the last broadcast intent's action.

The first round presses once and should yield PLAY_PAUSE. The second presses twice and should yield ACTION_PLAY_NEXT. Running both rounds on the same singleton matters: if the press counter isn't cleared after the action fires, the second round would count three presses instead of two. I also assert that exactly two broadcasts were sent in total. That catches a double press that fires a toggle as well as the skip, and a single press that fires more than once. The 400 ms idle has to be enough for the pending action to run. If the window turns out longer than that, the test will fail and point at it.